The snack order screen is hard to cover with unit tests. Its core behaviour is locked inside private methods: the sold-out gate after the pending list loads, stock return on dish return, picking a pending order, adding items, the more-actions menu and price comparison. A test in the same package cannot call any of them directly.

Separately, the span-colouring helper is called under several different names across the app, and the order-id toast uses one of them. Those names are being unified into a single one. This screen needs to keep compiling and colouring the id text as before.

SnackOrderFragment holds several pieces of logic worth pinning down. onPendingListLoaded records the pending count and only loads sold-out dishes when the count is zero. returnDish calls consumeStock before item.returnDish, and the comment explains why that order matters. pickOrder dismisses the dialog and then fetches the order detail. setOrderDetail replaces the current order and pushes it to the presenter. addItem resets the order and checks the dish's own sold-out entry before inserting. onMoreActionClick maps a menu index back into moreActions. comparePrice orders items by unit price with options. All of these are private, so the only way to reach them from a test is through the fragment's UI or lambdas, which is heavy for a unit test.

The smallest step is to drop private and leave them package-private. A test class in the same package can then call them directly, and nothing outside the package gains access. I prefer this to making them public, which would widen the API for no production reason. I also prefer it to reaching them by reflection in tests, which breaks silently on renames. The same treatment is going into EditPhoneLayout, so the approach stays consistent across the codebase. Callers inside the fragment keep using them the same way, through method references like this::setOrderDetail and the lambda passed to setMoreActions, so runtime behaviour does not change. comparePrice stays static and only loses private.

The second need is the span helper. Other call sites currently use colorSpan and colorRange, and this fragment uses applyColor. They are all moving to foregroundColorSpan with the same arguments: text, start, end and colour. In the order-id toast I switch the call and keep start 10, end format.length() and the strong_green colour. The id padding, where ids below 10 become two digits, stays exactly as it is. I should check that foregroundColorSpan really takes the same parameters in the same order as the old name, because a swapped start and end would still compile. Any other callers of applyColor elsewhere probably need the same rename.

Edge cases for tests are worth listing. For onPendingListLoaded, an empty list should trigger the sold-out load and a non-empty one should not. For returnDish, the stock has to come back for the item's full qty, which means consumeStock must run while the item is not yet marked returned. For comparePrice, equal prices return 0, a higher prev returns 1 and a lower one returns -1. Combined with Collections.sort, equal-priced items then keep their list order. For addItem, a sold-out dish whose checkDishQty fails for the new qty should be rejected. Only the dish's own entry is consulted, not its package dishes, and a test can document that.

For pickOrder, a test should confirm the dialog is dismissed before the detail arrives. The detail should then flow into setOrderDetail. For onMoreActionClick, each index should select the matching SnackMoreAction.

I make no behavioural changes in this fragment beyond visibility and the helper name. Any fix to the logic itself is a separate change that these tests can then guard.